In SimulateGetWeightActivity2 (and its sibling SimulateGetWeightActivity), the five-second countdown keeps running when the screen is left early or restarted. It can then fire on a finished activity, launch TryGuessActivity unexpectedly, and leave the mDialogFirst3 dialog showing. The timer should stop with the screen, and the dialog should be closed before moving on.

Right now initTimer builds a new CountDownTimer (5000 ms, 1000 ms ticks) and assigns it to timer without touching any earlier one. onTick is empty. onFinish hides paySuccessLv, calls finish(), and starts TryGuessActivity. Nothing cancels the timer, so three things can go wrong. Calling initTimer twice leaves two timers live, and both can launch the next screen. Leaving the activity before five seconds lets onFinish run against a destroyed activity. And if mDialogFirst3 is still open when finish() runs, the window probably leaks.

I'll cancel any existing timer at the start of initTimer. I'll also override onDestroy to cancel it before calling super. In onFinish I'll dismiss mDialogFirst3, guarded by a null check, before finishing. The sibling activity's initTimer and onFinish need the same cancel and dismiss. Whether it also needs onDestroy cleanup still needs a look. Tests should check two things. Leaving the screen within five seconds must not start TryGuessActivity. Calling initTimer twice must give only one navigation.